The contact form screen imports RxJava's `Observable` and `AndroidSchedulers` under alias names (`InputObservable` and `Schedulers`). Anyone reading the field-validation setup has to scroll up to learn what these really are. `Schedulers` is the worse case because it looks like RxJava's own `Schedulers` class when it is really the Android main-thread scheduler holder. Please refer to these types by their real names so the validation code reads plainly. The form must keep working exactly as it does now. The same cleanup is under way in the sibling fragments, so this screen should match them.

Today each of the four form fields (first name, email, phone, comments) builds a stream the same way. A `ViewEventObservable` on the field is mapped to a validity value and debounced by 100 ms. That stream is wrapped in `ObservableSubscribeOn` with the main-thread scheduler and then `observeOn` the main thread. It feeds a per-field watcher through `ConsumerObserver`. The four results go into `combineLatest` with `ValidationCombiner`, are observed on the main thread again, and drive `ItemIdsB` through a `DisposableObserver`. None of that is wrong. The problem is only how it reads: `Schedulers.mainThread()` and `InputObservable.combineLatest` hide which classes are being called.

The `Schedulers` alias is the misleading one. Someone who knows RxJava will read `Schedulers.mainThread()` as a call on `io.reactivex.rxjava3.schedulers.Schedulers`, which has no such method. They will also assume they could write `Schedulers.io()` here, which would not compile against `AndroidSchedulers`. `InputObservable` is milder, but it suggests a special input type when it is plain `Observable`. I'll drop both aliases and import the real names, `Observable` and `AndroidSchedulers`. The sibling ContactUsFragment, ChangePasswordFragment and SignInFragment are moving to the same unaliased imports, so the screens stay consistent.

Another option would be to keep the aliases and add comments explaining them. That leaves the trap in place for the next reader and goes against the direction the other fragments are taking. The plain import costs nothing. I'll keep the scope narrow: this file's other names, such as `ConsumerObserver`, `DisposableObserver` and `EmptyObserver`, are imported from their own packages rather than aliased here, so this cleanup leaves them alone.

Before removing the alias I have to check that bringing the bare name `Observable` into scope causes no clash. Kotlin would complain if another import in the file also supplies an `Observable`, such as a data-binding or `java.util` one, so that still needs a look. I also need every use of `Schedulers.` and `InputObservable.` in the file replaced. That covers the `mainThread` locals, the `observeOn` calls in all four field blocks, and the `combineLatest` line. Once the alias is gone, any use I miss will fail to compile, which makes the sweep easy to verify.

Behaviour has to stay identical, and this is a pure rename, so it should. The debounce stays at 100 ms. Subscription and delivery stay on the main thread. The same `ConsumerObserver`s wrapping the `EditTextWatcher`/`OfferHolder` consumers are added to `formObservers` and `disposables`. `ValidationCombiner` still doubles as the error handler, so stream errors are still dropped silently. I won't touch any of those semantics here. The existing comments that describe them stay accurate because nothing they describe changes.

For verification, the main check is that the module compiles with no alias left in this file. If there is a test around the form, it should pin the observable behaviour. Typing into a field should reach the watcher once after the quiet period, with the last value. The combined form state should update from the latest result of all four fields. Both should be delivered on the main thread. That confirms the switch to `AndroidSchedulers.mainThread()` is the same scheduler the alias pointed at.